Code that reads and writes MMKV storage goes through terse, unclear method names such as g, n, h and c, so each call is hard to understand. It should use MMKV's standard, readable accessors everywhere, with every stored value and key behaving exactly as before.

Right now loadLocalRealCities reads the "real_city_info" entry with mmkv.g. If that string is null or empty, the list falls back to the placeholder. Otherwise it is parsed with RealCityListTypeToken. The save path rewrites the list with AppConstant.NONE_REAL_CITY at index 0 and the new entity at index 1, then stores the JSON with mmkv.n. The names g and n say nothing about what they do. The same pattern appears across the project: h takes a string with a default, and c takes a boolean with a default. I am mapping each one to the matching MMKV call: decodeString for reads with or without a default, encode for writes, and decodeBool for booleans.

Only the call names change. Keys, JSON shapes and the order of list manipulation stay the same, so existing stored data still loads. The one-argument decodeString still returns a nullable value, and the isNullOrEmpty check covers that. Callers that use the defaulted form call isNotEmpty directly, so I need to confirm the nullability matches their use. Every other file using these names needs the same update. A test should round-trip "real_city_info" through save and load and keep the absent-or-empty fallback.